The `ShrinkWrapText` composable still types its `typography` parameter as `HawkinsTokens.Typography`. Its default comes from `LocalTextTypography.current`, and other screens now pass typography from `Token`. This parameter should accept the same typography type the rest of the UI uses, so the file compiles and callers can pass token styles directly.

Right now `ShrinkWrapText` declares `typography: HawkinsTokens.Typography` and defaults it to `LocalTextTypography.current`. Elsewhere, for example in `ContinuePlayingCollapsed`, text styling goes through `Token.Typography.Label` from `com.netflix.hawkins.consumer.tokens.Token`. That suggests the typography type callers work with is probably the one under `Token`. If `LocalTextTypography` now provides that type, the old default no longer matches the parameter type, and callers holding a `Token.Typography` value cannot pass it in.

I'll switch the parameter type to `Token.Typography` and import `Token`. I won't keep `HawkinsTokens.Typography` and convert between the two, because adapting at each call site just pushes the mismatch somewhere else. The `HawkinsTokens` import may still be used elsewhere in this file, so I'll check before removing it. I also need to look at the body of `ShrinkWrapText` and its callers, since they pass the value on, probably to `HawkinsText`. A compile check, plus a quick check that the default typography still renders, is enough to pin this down.